The Services container still imports HttpService, AdResult and VrmResponse from the old vrm redux packages. The ad code now lives in the consolidated vast http and model packages, and the ad reducer expects the item parser to yield an AdResult2 container. Services should line up with those types so everything compiles and wires together.

Services collects the collaborators, and only the Handler has no default. It types parseVrmItem as (String) -> AdResult, and it pulls HttpService and VrmResponse from com.video.mobile.vrm.redux. AdReducer, which receives the parser, already declares parseVrmItem as (String) -> AdResult2. The shared model and http classes are moving to com.video.player.ads.vast.model and .http, so the old imports point at packages that are going away. I'll re-point the imports and change parseVrmItem's type to AdResult2, keeping VastParser() as the default.

I could keep AdResult here and adapt it at the call site. That would mean picking a single item early, though, and selectBestItem is now an extension on AdResult2 that belongs downstream, so passing the container through is cleaner. VastParser has to actually implement (String) -> AdResult2, and VrmResponseParser must return the relocated VrmResponse; both still need a check. A test should build Services with defaults and confirm that parseVrmItem yields an AdResult2 whose selectBestItem picks the lowest sequence.